In the game list adapter, the game-click listener field is typed as a load-more listener, and the 30dp image transformation is typed with an unclear class name. Both should use the proper types: the item-click listener, and the Glide transformations library's rounded-corners transformation. This matches the news adapter and fragments, so the betting screens build and read correctly.

Right now `GameExpandAdapter` stores its game-click listener as `BaseRecycleView.LoadMoreListener`, even though the comment above it calls it the game click listener. The fragments that hand listeners to these adapters implement `BaseRecycleView.OnItemClickListener` as the click contract, so the field should be that type. `dividerDecoration` is built in the constructor as `a.a.a.a.k`, with `DensityUtil.dip2px(context, 30.0F)` and 0. That name is unclear. The news adapter uses the same type as the bitmap transform for Glide thumbnails, so it is the rounded-corners transformation: the first argument is the radius and the 0 is probably the margin. Here it is built but not read in this code.

I write the fully qualified `jp.wasabeef.glide.transformations.RoundedCornersTransformation` so it matches how `NewsListAdapter` refers to it, and keep the 30dp and 0 arguments unchanged. I leave the field name `dividerDecoration` alone to keep the change narrow. The setter that assigns `itemListener`, and the code that invokes it, still need a look so their types agree. Every caller also has to pass an `OnItemClickListener`. A test should confirm that the project compiles and that tapping a game row reaches the registered item-click listener.